The main screen's navigation drawer has no way to reach contacts. Today a user cannot get to their contact list, requests or groups from the drawer. The drawer should offer a contacts entry that opens the contact list, because contacts are a core part of the app.

ManagerDrawerFragment builds its drawer by looping over DrawerItem values. Each row it adds calls selectDrawerItem on the NavigationDrawerManager. After the loop comes a fixed logout row. Nothing in the drawer leads to contacts. ContactsActivity now hosts the list, requests and groups and exposes getListIntent. So the simplest fix is one more addRow after the DrawerItem loop. It would be titled with R.string.section_contacts and would start getListIntent(requireContext()). I place it before logout so logout stays last.

I don't want to add a DrawerItem value for this. That would route contacts through selectDrawerItem and ManagerActivity's section switching, even though contacts is its own activity. A plain startActivity avoids that. A test should sign in, find the "Section contacts" row in the drawer and click it. It should then check that the next started activity is ContactsActivity and that it shows the contact list by default.